The trimming helper in TemplateUtils has a parameter called removeAudio, and a local named effectsWithoutAudio, but when that flag is set the code keeps the audio processors and drops the video effects. Callers reading the signature will expect the opposite. The names should say what the flag really does, so callers pass the right value.

In the function that trims the first item of the first sequence, the boolean `removeAudio` drives the choice of effects. When it is true, a new `Effects` is built from `effects.audioProcessors` with an empty `ImmutableList` for the video side. So audio is kept and video effects are thrown away. The comment just above says "Keep only the audio processors", which matches the code but not the parameter name. The local `effectsWithoutAudio` is wrong in the same way. I'll rename the parameter to `dropVideoEffects` and the local to `keptEffects`, and update the comment. I'll leave the behaviour alone, because the code and comment agree with each other and only the names are misleading.

The parameter name changes, so any caller that passes it by name, which is common in Kotlin, has to be updated. Positional callers are unaffected, but I still need to check each call site to confirm it meant "drop video effects" and not "remove audio". If a caller actually wanted audio removed, that is a separate bug to raise. A test should pin that with the flag true the built item keeps the original audio processors and has no video effects, and that with it false the item's effects are the original ones.